In the dynamic hidden-danger entry screen, the loop that copies danger-source entries into mObjectBeans uses a numbered local name, objectBean1. It sits right beside the loop variable objectBean, so the two are easy to mix up. The copy should get a name that says what it is, and behaviour must not change.

Inside the loop over objectBeanList, each non-null DangerSourceBean.ObjectBean is copied into a new instance. The copy takes the source name, danger source number, charge person, user name and enterprise id, and then goes into mObjectBeans. The local holding the copy is named objectBean1, while the loop variable is objectBean. One slip of a character means setting a field on the original instead of the copy, and a reviewer would struggle to spot it. I want to rename the local to sourceCopy so it is clear this is a detached copy of a danger source.

This is a pure rename inside one block. I leave alone the null check, the set of fields copied and the add to mObjectBeans. The same numbered-name clean-up is going into the group user list and company user list screens, so this matches them. No test needs to pin down new behaviour. I only need the code to compile and the copied fields to still show in the list as before.